The wallet bean `BiliLiveWallet` is moving out of the `bililive.videoliveplayer.net.beans.gateway.userinfo` package into the `norraria` namespace. This Kotlin file still imports it from the old path and will stop compiling. It needs to keep using the wallet type from the new package.

This file is a Kotlin view model built on `LiveRoomBaseViewModel`. It works with `LiveRoomUpdateWalletEvent` and `LiveApiClient`, and it imports `BiliLiveWallet` from `com.bilibili.bililive.videoliveplayer.net.beans.gateway.userinfo`. The class itself is moving to `com.bilibili.norraria.videoliveplayer.net.beans.gateway.userinfo`. The other callers, such as the Java helper under `ui.live.helper`, are having their imports repointed the same way. The subpackage path and the simple name stay the same, so only the import needs to change. I could add a typealias or keep a shim under the old name, but that would leave two homes for one type while the rest of the code base is being moved over. A direct import fix is cleaner.

No logic changes. The other `bililive` imports, including the wallet event and the base view model, stay where they are. I still need to check that every remaining reference to the old wallet package is gone. A test only needs to confirm that the module compiles and that wallet refresh still delivers the same data.